The interface our activities implement for back navigation is called OnHttpCallback, which suggests a network callback. It is also imported from two different packages across screens. It should have one name that says what it is for, in one place, so readers aren't misled.

Right now FundMoreListActivity declares View.OnClickListener and OnHttpCallback, importing the latter from util.common. Most other screens import it from util.navigation, next to ActivityBackStack. These include FundCancelMainActivity, FundQueryMainActivity, FundProductsActivity, FundDetailFragmentActivity and FundQueryHtmlActivity. That placement, plus how these screens use it, suggests the interface is really a hook for going back rather than anything HTTP-related. The name invites people to wire network results into it. The split import paths mean some screens may be bound to a different type than the back stack expects.

I'll rename it to GoBackListener in util.navigation and point every implementer at that single type. I prefer this to keeping OnHttpCallback as a deprecated alias, because two names for one contract would keep the confusion alive. The change touches the interface file itself, every implementer, and whatever dispatches to it, probably ActivityBackStack. I still need to check whether the util.common copy has other users before dropping it, and whether the method names inside deserve renaming too. A build across modules must pass. A test should confirm that pressing back on these screens behaves exactly as before.